The water-pressure module misbehaves in three ways. When a pressure input is refused as out of range, the refused value is still kept, so the next calculation runs on a reading that was rejected. On any tick where the pressure state does not change, reading the state blocks indefinitely instead of returning the unchanged state. And once pressure is too low, it only returns to permitted after rising above the permit level, not the low level. Refused inputs should leave no trace, every tick should report a state, and recovery from too-low should happen at the low threshold.

Today each of setivPG, setivPR and setivPB saves the previous value, stores the new one, and then calls validateMonitoredTypes. If that throws, the name stays out of doneSet, so the call does not count toward firing. However, the new value stays in the field, and the next evaluate uses it. I want a refusal to put the earlier value back and rethrow. I keep storing the value before the check rather than checking first because validateMonitoredTypes probably reads the fields themselves, so the value has to be in place to be checked. Catching RuntimeException, restoring from the prev_ field and rethrowing keeps the existing message and the same doneSet behaviour.

In evaluate, setsmPressure is called only on the first tick or on a transition. On a tick without a transition, "smPressure" stays out of doneSet after the clear, and getsmPressure loops on SafeThread.sleep waiting for it. I could teach the getter to stop waiting, but its wait exists to synchronise with evaluate. The cleaner fix is that every tick sets the state. After the transition branches, if doneSet still lacks "smPressure", I set it to prev_smPressure, which holds the state. The getter comment then becomes true: the wait lasts only until the running evaluate finishes.

The sTooLow branch compares mWaterPress and prev_mWaterPress against kPermit and prev_kPermit. That is the high threshold, so a rise past kLow is ignored. It should use kLow and prev_kLow, which matches the rising-past-kLow idea elsewhere. Tests should pin down four things. A fresh module at 500 is sTooLow. At 950 it becomes sPermitted. Another 950 holds sPermitted without hanging. At 1050 it moves to sHigh. Separately, setivPG(2500) must throw the exact out-of-range message, and a following normal tick at 500 must still yield sTooLow, which shows the refused value was not kept.